Custom views such as FitWindowableFrameLayout read their XML attributes through a hand-maintained ResourceAttrs.AttrIds holder, not through the generated styleable arrays. This can drift from the declared attributes. The views should read their attributes from the app's generated R.styleable definitions so attribute lookups stay correct.

FitWindowableFrameLayout's constructor passes ResourceAttrs.AttrIds.ScrimInsetsView to obtainStyledAttributes. It then reads index 0 as the scrim drawable and index 1 as the nav-bar flag, which defaults to true. Those positional reads only work if the hand-kept array matches the declared styleable's order. The generated R.styleable.ScrimInsetsView is the real definition, so I'll pass that and drop the ResourceAttrs import. I'll keep the raw indices rather than switching to named R.styleable index constants, which keeps the change small. One thing still needs a look: the styleable must list the drawable first and the boolean second, or the reads come back swapped.

Other views have the same dependency and need the same treatment. These include DisabledSegmentSeekBar, DumbGridLayout, PageIndicatorView and WeatherTextView. A couple of them also need an explicit import of com.qualemex.launcher.R. This file has no such import today, so it probably needs one unless R resolves in its own package. A test should inflate the layout with and without scrim attributes and check that the drawable and the navbar default of true are read.